The offer wall's video previews (wall type 5) still run on an older set of video player classes, while other screens such as the web view activity are moving to a single shared player. Two player stacks with overlapping jobs (setup, playback, position records, global config) make behaviour inconsistent between screens and double the upkeep. The offer wall should play, pause, resume, mute and tear down its previews through the same player the rest of the SDK uses. Scrolling, orientation changes, the click-then-pause behaviour and cleanup on destroy must all work exactly as they do today.

Today the offer wall drives its previews through VideoPlayManager. For wall type 5, onCreate calls VideoLibrary.init, turns on VideoConfig, and sets RecordManager to a max count of 100, all inside a try that swallows failures. Playback goes through VideoPlayManager.getInstance(), with a VideoSource built either from "file:///" plus the cached path or from the offer's IGE offline URL. The scroll listener mutes and pauses past the threshold and restores volume (0 in landscape, 1 otherwise) when scrolling back. onPause pauses unless the state is 6. onStart attaches the activity. onDestroy releases RecordManager and destroys the player only when VideoLibrary reports it was initialized.

The need comes from the SDK now having one player: a VideoPlayer singleton backed by a VideoView, with VideoCache remembering playback positions, PlayerEnvironment holding the application context, PlayerConfig for global settings, and DataSource as the input type. The web view activity is moving to these same classes. If the offer wall stayed on the old stack, two players would coexist, each with its own state and listener. Every concept here maps one to one. init maps to PlayerEnvironment.init, the record limit to VideoCache.setConfig with the same builder and max count of 100, and release to VideoCache.clear. Playback calls move from VideoPlayManager to VideoPlayer, and VideoSource becomes DataSource.

I could keep the old class names as thin wrappers over the new player, which would leave this activity untouched. But that keeps a second API alive and hides which player is really in use. Since the method names (setup, attachContainer, switchContainer, play, pause, resume, setVolume, isInPlaybackState, getState, attach, destroy, setOnPlayerEventListener) are what the new player exposes, rewriting the call sites directly is cleaner. The comment in onCreate should then name PlayerEnvironment.isInitialized instead of the old class.

The magic numbers need a check. The listener compares against -99016, which matches the new player's EVENT_PLAY_COMPLETE. onPause compares the state to 6, which is STATE_COMPLETED. Both keep their meaning, so the literals can stay as they are. getInstance is now lazily created and never null, so the null guards in onPause, onStart and onDestroy become always false, and the one in onResume always true. They are harmless. setup creates the VideoView only once and ignores renderType, so the repeated setup(this, 2) calls on resume and in onConfigurationChanged are no-ops after the first. PlayerEnvironment.init stores the application context, so calling it again on a landscape change is idempotent. On completion the new player resets the stored position to 0, and a later play resumes from VideoCache. That fits replaying a preview from the start after it finishes.

Other places still need a look. I need to confirm that every remaining caller of VideoLibrary, VideoConfig, VideoSource, VideoPlayManager and RecordManager is moved across before those classes can go. WebviewActivity is already switching to PlayerConfig and VideoPlayer. The ordering in onDestroy also matters: VideoCache.clear runs before the isInitialized check, as RecordManager.release did, so positions are dropped even if the player was never set up.

A test for wall type 5 should pin down the following. A cached, available offer plays from the "file:///" path and an uncached one plays from the offline URL. Scrolling past the threshold pauses and mutes, and scrolling back resumes, with volume 0 in landscape and 1 in portrait. The completion event mutes when nothing was clicked and pauses after a click. onPause skips pause once the state is completed. onDestroy clears the position cache and calls destroy only when the environment was initialized. Rotating to landscape and back moves the view into the current holder's container.